The AppRoot route classes name their AnimatedContentScope parameter "AnimatedContent", a capitalized name that reads like a type or composable rather than a parameter. They also call their screens through fully qualified com.elletra.energy.ui paths. Both make the routes harder to read. I want conventional parameter names and plain screen calls, with no change in behavior.

Right now AppRootStatsRoute.invoke takes a parameter called AnimatedContent of type AnimatedContentScope, and the sibling routes (Home, Records, Profile, EnergyEdit, TransactionEdit, VehicleEdit) do the same. That name looks like the AnimatedContent composable, which is confusing. Each route also reaches its screen by the full path, such as com.elletra.energy.ui.StatsScreen(vm). I'm renaming the parameter to animatedContentScope in lower camel case and importing each screen so the call site is just StatsScreen(vm). The stats route never uses the scope, but it still has to accept it, probably to match how the nav graph invokes these routes.

If the nav graph passes the scope positionally, renaming the parameter changes nothing for callers. I should check that nothing passes it by the name AnimatedContent. The arguments, callbacks and popBackStack handling stay as they are, so a compile plus the existing navigation checks should be enough to show that behavior is unchanged.